The application-check card screen's binding class no longer builds against its generated parent binding. Its constructor casts the two included layouts to types the parent does not take, and it refers to a bottom-include field the parent does not have. It also lacks the variable-setting and field-change overrides that every data binding must supply. I want it to compile again and keep working: the top and bottom includes should rebind with the screen, and the screen's activity variable should be settable through the generic binding API.

Right now the subclass passes the bottom include as an IncludeCardBottomBinding and the top include as an IncludeCardMenuTopBinding to the parent constructor. The sibling refund and history bindings pass a CardBottomBinding2 and a CardMenuTopBinding in that spot, and the charge-bank one passes a CardBottomBinding2 there, so I will align this one with them. invalidateAll, hasPendingBindings and executeBindings all still reach the bottom include through cardBottomBinding. The parent apparently holds it under bindingCardTop instead. That name is unclear for a bottom include, so I should check the parent's constructor order before I rely on it. menuTopBinding keeps its name. The sequence in each method stays the same. invalidateAll sets the 0x8 flag, invalidates both includes and requests a rebind. hasPendingBindings reports pending work from either include. executeBindings runs both includes after this binding clears its own flags.

The class also never implements setVariable or onFieldChange, which the base binding requires. Following the sibling classes, setVariable accepts variable id 3, casts it to CardApplicationCheckActivity, calls setActivity and returns true. Any other id returns false so the framework can tell the variable is not handled. This layout observes no fields, so onFieldChange just returns false. I still need to confirm that id 3 really is the activity id in the generated BR class. A test should check three things. Setting id 3 stores the activity and returns true, while an unknown id returns false. After invalidateAll, hasPendingBindings is true, and both include bindings report pending work until executePendingBindings runs.